In HitsPresenter, the local flag that feeds `isSelectedByAnother` on each hit row is named `canBeSelected`. Its comment says the row is "selectable", but the value really means the row is already covered by other selections. The flag and its comment should describe that meaning so the code no longer misleads readers. Behaviour must stay the same.

For each row, the presenter compares `selectableItemCombinations` with `rangeItemCombinations`. The flag is true when they are equal and the row's own bitset is not in `selectedBitSets`. In other words, every selectable combo the row covers is already in the current range because some other selection put it there, and the row was not chosen itself. That value goes straight into `isSelectedByAnother`. Yet the local is called `canBeSelected`, and the comment calls such a row "selectable", which is close to the opposite meaning. Someone reading it could easily invert the check or reuse the flag wrongly.

I'm renaming the local to `selectedByAnother` to match the field it fills, and rewording the comment to say the row is selected by another. The expression and the `percent > 0f` filter stay untouched, so output is identical and no test needs to change. Other references to the old local name would still need a look.